Call sites of the skin helper `SkinCompatResources` use accessors with single-letter names: `g` and `l` in the bank card detail screen, `i` in the live trading info view and the condition order fragment. Nobody reading `SkinCompatResources.g(this, R.color.text_color_2)` can tell what it does, and two different letters both seem to fetch a color. Every such call should use the descriptive color and drawable accessors, `getColor` and `getDrawable`, so the code can be read and maintained. Skinned colors, icons, text and click behaviour on these screens must look and act exactly as they do today.

In `BankCardDetailActivity`, the withdrawal-authorization row, the witness row, the transfer button and the FPS row all get their skinned resources through `SkinCompatResources.g(...)` and `SkinCompatResources.l(...)`. The color resource IDs passed in (`link_text_color`, `text_color_2`, `common_color_level_2`, `common_color_new_brand`, `text_color_1`) go into `g`, and its result goes to `setTextColor`. The mipmap `app_arrow_right` goes into `l`, and its result goes to `setCompoundDrawablesRelativeWithIntrinsicBounds`. So `g` is used as a color getter and `l` as a drawable getter. In the other files, `i` takes a color ID and its result goes to `.color(...)` and `setEnableBgColor`, so it is probably a color getter too.

The problem is readability, not behaviour. The short names hide what each call does. Two different letters appear to fetch colors, which invites the question of whether they differ. I want each call to say what it does: `getColor` for color IDs and `getDrawable` for the arrow mipmap. I still need to check that these descriptive methods exist on `SkinCompatResources` with signatures that take a context and a resource ID. I also need to check that they return the same thing the short forms do, a resolved int color and a `Drawable`, so the values go into `setTextColor` and the compound-drawable setter unchanged.

I am making a pure rename at each call site. I am not wrapping the skin class in a new helper, and I am not switching to `ContextCompat`. A helper would only add indirection. `ContextCompat` would bypass the skin lookup, which would break theme switching on these rows. The contexts stay as they are: `this` in most places, and `this.getContext()` in the transfer-button branches. The arguments and the surrounding logic stay the same as well. That includes the listener clearing for status 1 and 2, the witness-state checks for 3 and 2, and the `status == 1` choice between authed and authing text.

The part needing care is that every call is replaced, across all files that use these accessors. This file, `LiveTradingInfoView` and `DealSetConditionFragment` are only part of the set. I need to search the project for any remaining single-letter calls on `SkinCompatResources`, including `g`, `i`, `l` and any other letters. Any I miss would still compile while the short names exist, but they would keep the code inconsistent. They would also break if the short names ever go away. I should also confirm that `g` and `i` really return the same kind of value before mapping both to `getColor`. If one returned a `ColorStateList`, for example, `setTextColor` would still accept it, but `setEnableBgColor` or the Iconics `.color(...)` call might not.

There are few edge cases, because the conditions do not change. Colors are still resolved when each refresh runs. After a skin switch, the next refresh picks up the new theme's values just as it does now. The arrow drawable is still fetched fresh for each row that shows it, status 0, witness state 2 and the FPS "go add" state, and cleared with nulls elsewhere.

A test should pin down the visible results per state. For card status 0, the auth label uses the link color and has the right arrow. For status 1 and 2, it uses `text_color_2`, has no drawable and has no click listener. Witness state 3 gives `common_color_level_2` and no arrow. Witness state 2 gives `common_color_new_brand` and the arrow. The transfer button's text color follows its branch. The condition order buttons get the orange or cyan 30 enable background depending on direction. Checking these under both the default skin and an alternate skin shows the lookup still goes through the skin layer.